The language dialog no longer builds against the reworked preferences and the reworked binding helper of the base dialog. Locale is now read and written through accessor functions, and the root is bound by passing the binding in. The dialog should still show the stored locale as checked and save the chosen one on apply, the same as the other settings dialogs.

Today `LanguagesDialog` reads the stored locale with property syntax (`app.settings.AppPrefs.locale`) to check the radio button whose tag matches. In `confirm` it assigns the checked button's tag back to that property before calling `super.confirm()`. It also binds its content with `.bindRoot()` called on the inflated `LanguagesBinding`. `AppPrefs` now exposes the locale only through `getLocale()` and `setLocale(...)`. That is probably because they are static Java-style accessors, which Kotlin does not turn into properties. `bindRoot` now takes the binding as an argument on the base dialog. So both call sites have to follow.

I could add a Kotlin property or an extension that brings back the old syntax. That would give a second path to the same setting, though. `HomeSitesDialog` and `DisplayFieldsDialog` are moving to the getter, setter and `bindRoot(...)` form too, so I'll match them. Behaviour must not change. Tags must still equal the stored locale strings exactly, and the tag is still stored unchanged. A test should open the dialog with a known stored locale and check that the button with that tag is checked. It should then select another button, apply, and confirm that `getLocale()` returns that tag and the base confirm still runs.